The HTTP 200 success check is written as a bare literal `200` in many callbacks and view models, including the country-list handling in TalkToDoctorViewModel. The definition of success should live in one shared place. That keeps it consistent and lets it change in one spot.

In TalkToDoctorViewModel, the country callback treats a response as good only when `isSuccessful` is true, `code()` equals the literal 200, and the body is non-null. Only after that does it set `countryData` and call `getDoctorList_2()`. The same literal appears in the patient sign-up view model, the doctor appointments callback, and many patient callbacks. BookLabTestCallback also compares the body-level `code` to 200. Scattering the number makes the rule easy to drift and hard to find.

I'll reference a shared `STATUS_CODE_SUCCESS` in the patient utils package everywhere the literal is used. The doctor-side callback will reference it too, rather than getting its own copy. The constant must hold 200 so that behaviour stays identical: a 2xx other than 200 still fails, and the null checks are untouched. Each affected file needs the import. I'll search the project for any remaining `== 200` comparisons. A test should confirm that a 200 with data still sets `countryData` and triggers the doctor fetch, and that a 201 does not.